The song header view and the version list adapter no longer compile against the current support library and model code. The view lookups need their types stated and must fail loudly when an id is missing. The artist-link helper now needs a context passed to it. The model has renamed the verified flag and the instrument type. The header should build again and keep its current behaviour.

Right now CifraTopView's init inflates cifra_top_view and assigns songNameView, artistNameView, recyclerView, favoriteButton and optionsButton with plain findViewById calls. It leaves the element type to be inferred from the field. openArtistLink calls findActivity() with no argument. The fix is to give each lookup an explicit type parameter (TextView, RecyclerView, ImageView) and end it with !!. That way the non-null fields get a real view, and a missing id throws straight away in init instead of causing a null failure later. findActivity now probably takes a Context, so I pass the view's own context. The ?.apply guard stays, which keeps the "nothing happens when no activity is found" behaviour.

I could have made the fields nullable instead, but that would spread null checks through the class for layouts that always have these ids. In the same spirit, CifraVersionViewHolder gets the same typed, non-null lookups. The adapter also switches from version.verified to version.isVerified, and selectVersion now takes InstrumentType? instead of Instrument?. Callers of selectVersion probably need a check. A test should inflate the view and check that the artist link still opens, or silently does nothing when there is no activity.